Several names in the vehicle-saved screen do not say what the code does. The method that opens the insert-contact screen is called sendAdvertMessage, yet it sends no message. It only prefills a new contact with the seller's name, phone and email. The toolbar setup helper is called setupToolbar2, which says nothing about the close-style toolbar it builds. A phone number parameter and a local variable are both just "s". These names mislead anyone reading or changing the call/contact flow. I would like them renamed to match their behaviour, with no change in what the screen does.

In this activity, callShare takes the first phone from savedVehicle's contact and passes it to openContact as a String named s. openContact logs the call click. If ContactUtils.hasContactPhoto finds a photo for that number it dials it, and otherwise it calls sendAdvertMessage. That method only builds an insert-contact screen prefilled with the name, first phone and first email, tagged as work entries. setupToolbar2 sets the title, falling back to the activity title when the given title is null, installs the toolbar as the support action bar and inflates a toolbar_text view. The "2" says nothing. The Javadoc already speaks of an insert-contact flow and a close-style toolbar, so the names are the only thing out of step.

I'll rename sendAdvertMessage to insertContact, setupToolbar2 to setupCloseToolbar, and s to phone in both openContact and callShare. I'll also fix the openContact Javadoc, which names the old method. I'm only renaming here. I won't touch the logic, even though some checks look odd, such as choosing between dial and insert based on whether a contact photo exists. That deserves its own discussion.

sendAdvertMessage is public, so before renaming it I need to search the project for outside callers. That includes layout XML onClick attributes and reflection, which the compiler won't catch. No other code file should need edits, but I'll confirm. setupToolbar2 is private and only called from the view setup with "FIM", so that rename stays local. No behaviour changes. An existing or quick instrumentation check should still show the same thing: tapping call with a contact that has no photo opens the insert-contact screen, and the toolbar still shows "FIM".